Callbacks across the app return the unit value through several inconsistent, unclear references, so the code no longer agrees on one type for "no result". Every Function0-style callback, including ValueProvider, should return the standard Kotlin Unit so the callbacks resolve against the real runtime types.

In ValueProvider, the branch that copies HomeDataUiState and pushes it into holder.mutableUiState() ends by returning results.Unit.INSTANCE. The package name "results" is unclear. Elsewhere the same role is played by SJ.F_2.a, and some files even assign Unit.INSTANCE to a variable typed F_2. There is no single agreed unit type, so callers that expect kotlin.Unit from a Function0 probably get a mismatch, or the code fails to compile. The fix here is small. I import kotlin.Unit and return Unit.INSTANCE. The copy call and the default branch, which casts source to geometry.FloatRect, stay as they are.

I could alias results.Unit instead, but that keeps the unclear type alive. Switching to kotlin.Unit directly matches what the sibling files are moving to. Some of those files also move Composer and Function2 to their real androidx and kotlin packages. A test should check that this branch returns kotlin.Unit.INSTANCE and still sets the copied state.